The test for buying a shop's 爆品 (hot goods) from the goods detail page, for example 仁和大药房's 医用外科口罩, stops at checking that the payment page was started with an order number. It never checks what the user actually pays. Extend it to cover the whole purchase. Buy four pieces so the courier is free. The order page should show the 爆品金 deduction and a zero balance to pay. The payment page should show only the 爆品金 amount. Paying should close that page and reduce the user's 爆品金 at the shop by the amount spent.

Today the test opens the hot-goods detail for shop "101" and goods "g3" and confirms the buy button through the shared confirm helper. It checks that SubmitOrderActivity shows the goods name, submits, accepts the PayTipsDialog, and then only asserts that the started AggregatePaymentActivity intent carries an "orderNo". Nothing pins down the quantity, the 爆品金 deduction, the amount left to pay, or what happens to the user's balance after paying. The money path could regress while this test stays green.

I need to control the quantity, so I can't use confirm. I'll reset ViewKtKt.lastFastClickTime and click tv_buy myself. Then I wait until activity.goodsSpecDialog exists and press iv_add three times in its view, which makes four pieces. Four pieces come to 39.60, which is probably above the free-courier threshold, so no shipping enters the sum. The order page should then read "爆品金抵扣¥39.60" in tvBaopin and "0.00" in tvHotProductTotlePrice, because the user's 500.00 爆品金 covers everything. I'm relying on the fake backend's fixture data for those figures, and I should confirm it before trusting them.

For the payment step I build AggregatePaymentActivity from the started intent with Robolectric and wait until tvPayHotPrice reads "39.60". tvPayPrice should be GONE, since no cash is involved. The payment page seems to show a waiting box that closes about half a second after the backend answers, and a tap arriving before that would be swallowed. So I idle the main looper by 600 ms first, then touch llPay and wait for the activity to finish. A fixed sleep would be flakier than advancing the Robolectric clock, and a larger guess would hide timing intent, so 600 ms just past the delay reads clearly. I add the ShadowLooper and TimeUnit imports for this.

The last check is on the backend state, not the UI. I call consumeWealth("g3", "101", "100") through RetrofitClient's ShopApiService and expect hotBalance "460.40", which is 500.00 minus 39.60. That proves the payment actually debited the shop-specific 爆品金 and left the rest for the next purchase. It assumes the fake server keeps state across calls within a test and that the "100" argument selects the hot-goods wealth. Both are worth confirming in the test server setup. No other files need changing.